The EPG programme list shows start and end times in the guide's own timezone instead of the viewer's. A guide entry like "20240101203000 +0100" shows 20:30 even on a device in a different zone, so viewers see wrong times and wrong progress for what is airing now. Guide times should appear on the device's local clock.

Today calculateProgress in EpgProgramAdapter parses both timestamps with LocalDateTime.parse, using the pattern "yyyMMddHHmmss Z". The offset is read but dropped, so the wall-clock time stays in the source zone. It is then compared against LocalDateTime.now(), which is in the device zone. The displayed HH:mm and the progress are both off by the difference between the two offsets. The fix is to parse with OffsetDateTime so the offset is kept. Then atZoneSameInstant(ZoneId.systemDefault()) moves the value onto the device's clock, and toLocalDateTime gives a value the rest of the method can use unchanged, including the now() comparison. I use the system default zone, not a fixed offset, so DST rules apply.

The comment about programmes crossing midnight still holds, because only the clock time is kept later on. Converting zones can move a programme across midnight, so that case may come up more often. I'll update the input comment to say the offset is now applied. The test should build a guide time in an offset that differs from the device's: pick +5, or -3 when the device is already at +5. Then assert that progress.start equals that instant formatted as HH:mm in the system zone.